The Robolectric test that opens every declared activity reports false failures for screens that bind one of the app's own declared services. Under the test, those bindings never deliver the service's binder, though on a device they would. The test should give such screens the same binder the real service returns, so that it only flags genuine breakage.

Right now everyDeclaredActivityOpens asks the package manager for GET_ACTIVITIES only and launches each declared activity. When an activity calls bindService for one of our own services, Robolectric has no binder registered for that intent. The screen's connection probably never gets a usable service object, so the screen fails or behaves unlike production. I'll also request GET_SERVICES. Before the activity loop, for each declared service I build it with Robolectric.buildService, using an intent that targets its ComponentName, call create() and then onBind. If the binder is non-null, I register it with the application shadow through setComponentNameAndServiceForBindServiceForIntent. Returning the real binder mirrors the system better than stubbing a fake.

Edge cases: info.services may be null. A service class may fail to load or to create outside a device, and onBind may return null. Any Throwable is swallowed and that service is simply not registered. Registration is keyed to the exact intent, so a screen that binds with a different intent shape probably still won't match; that needs a look. Some screen that binds a service should now open without being reported as a failure.